The UI test support only brings the app up as the government-side accounts (such as the station one). It cannot reach the worker build's screens, because the test app is fixed to the government platform. Tests cannot cover what a worker sees after logging in. They also have no way to type into a screen's search box the way a user does and let the results load. I want a way to start the app as the worker account on the worker platform, and a helper for searching on a screen. Worker-only flows and search behaviour need coverage.

AppTestSupport already has entry points like startAsStation, which run login(startToLogin(), account, password) and return the MainActivity. The platform the app believes it is running on comes from App's AppComponent. Its appPlatform() is fixed to the government platform in this build. Logging in with the worker credentials (WORKER and WORKER_PASSWORD, which the file presumably already defines) is therefore not enough. The home page and other screens would still branch on the government platform, and worker-only cards would never show.

I could add a separate worker test build, or change how App picks its platform. Both are heavier than needed and touch production code. Instead I'll wrap the existing component. A java.lang.reflect.Proxy over the AppComponent interface answers "appPlatform" with AppPlatformEnum.WORKER and forwards every other method to the real component via method.invoke(built, args). I then set App's static mAppComponent field to the proxy through reflection, before startToLogin, so that everything from the login screen on sees WORKER. ReflectiveOperationException becomes an AssertionError, since a renamed field should fail the test loudly. One catch: forwarding through method.invoke will wrap any exception the real component throws in InvocationTargetException. That should be acceptable for tests. I also need to check that nothing caches the platform before the swap. The swap lasts for the process, so a later test in the same process would probably still see WORKER unless something resets it. That needs a look.

For search, the screen's R.id.sw_search is probably a compound search widget rather than a bare EditText. So I'll walk the view tree depth-first for the first EditText. Then I hand it to the existing type helper and call settle() so the query and its results finish loading. If no EditText exists the walk returns null, which type will probably trip over. That is a reasonable failure for a miswired screen.

Tests built on this should show that after startAsWorker the home page renders the worker-side content. They should also show that search filters a list to matching entries.